Screens that load images through Picasso fail when the app runs in a host that does not start Picasso's context provider from the merged manifest, such as the Robolectric tests. Today the tests have to register that provider themselves. Every screen should get Picasso's context on its own, so the app works in such hosts without test-side setup.

Right now BaseActivity.onCreate sets night mode from PreferenceUtils, calls super.onCreate, and then hands Config::loadImg to Slider.init. Picasso gets its context from PicassoProvider, and the merged manifest of a real build starts that provider. In a host without that manifest, Picasso has no context when the slider or another view first loads an image. The test helper AppTestSupport works around this in startSite by calling Robolectric.setupContentProvider with PicassoProvider and an authority string. That means the fix lives in the tests and not in the app, and any other host has the same gap.

I'll attach a PicassoProvider to the application context myself in onCreate, before Slider.init, so the context is set before any image load. I use the application context so no activity is leaked. I pass null ProviderInfo because only the context matters. In a real build the manifest provider has probably already run, so attaching again should just reset the same context, though that is worth checking. With this in place, AppTestSupport can drop the Robolectric provider setup and its imports. Tests should confirm that a screen built by Robolectric loads slider images without any test-side provider registration.